The settings-dialog test helpers are duplicated. The settings activity test and the main activity test each carry their own copies of the code that finds the latest dialog's panel, types into one of its fields and presses OK. Both tests should share one set of these helpers so the dialog's view lookups live in one place and don't drift apart.

SettingsActivityTest has private helpers. item() clicks a row in the settings ListView, idles the main looper, then pulls the settings_dialog_layout LinearLayout from ShadowDialog.getLatestDialog(). ok() clicks settings_dialog_okay and idles. type() sets text on an EditText child of the panel. MainActivityTest repeats the same lookups inline in answer() and in panelView(). The tests already statically import the shared Harness class, so I am moving panel(), type() and ok() there as static methods. A base class or a new utility file would work too, but Harness is already where the shared steps live.

In SettingsActivityTest, item() keeps its click and idle but returns panel(), and the local ok() and type() go away. Those calls now resolve to Harness through the static import. The EditText and ShadowDialog imports become unused and should go. Harness needs those imports plus LinearLayout. It probably already has shadowOf available, since it idles the looper, but that is worth checking. One behaviour difference: answer() in MainActivityTest will now idle the looper after pressing OK, where before it did not. The existing assertions should still pass, and rerunning both test classes will confirm it.